The SDK presence check counts a network as missing whenever its main class has no readable VERSION field, even though the SDK is in the app. Only "fineadboost" gets around this, through a hard-coded exception. An SDK should count as present when its class loads. The version check should apply only where a version can be read.

Today isPlatformSdkIn always returns true for "fineadboost". For the entry in SDKS that matches the name, it loads the class and reads its static VERSION field inside one try, and any Throwable there returns false. That mixes two different failures: the SDK class is absent, or the class is present but exposes no VERSION. Such an SDK is dropped even though its adapter could run, which is probably why "fineadboost" needed its special case.

I will split the try in two. If Class.forName fails, the SDK is out. If only the field read fails, it is in, so the special case can go. "fineadboost" probably then needs its own entry in SDKS, which I still need to check. A VERSION field that is not a String also lands in the second catch and counts as present. The mismatch path under Constant.checkVersionEnable stays as it is, still calling AdManager.showVersionError with the expected version. Tests should pin three cases: a missing class gives false, a present class without VERSION gives true, and a wrong VERSION yields no adapter plus the "Ad SDK Version Error! You should use!" notice.